The after-call feedback test carries a "Job 82" label in both its doc comment and its method name. That job number means nothing to someone reading the test. The test should be named and described only by the behaviour it checks, so it reads clearly on its own.

FeedbackTest documents its single test with a comment that opens "Job 82, the after-call feedback…". The method is called job82_feedbackReachesTheServerWithTheSignedInUser. The number is a planning label, not behaviour. It makes the test look tied to some outside list and clutters test reports. The rest of the comment already explains the flow well: the dashboard opened after a call, the FeedbackDialog, and stars, reason and comment reaching the server through FeedbackViewModel, DefaultFeedbackRepository and FeedbackApiService. So I am only dropping the prefix, not rewriting the comment.

The method becomes feedbackReachesTheServerWithTheSignedInUser. Its body is untouched, so what it checks stays the same. Other tests probably carry similar job prefixes. I still need to check whether anything refers to the old method name, such as a suite filter or a test list, because that would break quietly. No new test is needed. The existing test should keep passing under its new name.